On the jodi count screen, a failed network call leaves the loading dialog spinning with no message. A certain error-reply branch also crashes the app with a NullPointerException. The loader should always close, and a connection failure should tell the user what went wrong.

Right now, in JodiCountCallback, one branch of onResponse in the error-reply path calls Objects.requireNonNull(activity) and then throws null. That always crashes with a NullPointerException, and the code's own comment says so. On that path the loader is never dismissed and nothing useful happens. In onFailure, only the stack trace is printed. activity.loader stays on screen and the user gets no feedback about the network problem. I want that branch to just dismiss activity.loader. onFailure should dismiss the loader too, then call the shared ConnectionErrorHandler.showConnectionError(activity) so failures look the same across callbacks.

JodiCountCallback2 needs the same onFailure treatment with its progressDialog. It also needs a guard that returns early when errorBody() is null. Tests should check that onFailure dismisses the loader and shows the connection message, and that the former crash branch now dismisses without throwing.